The error-message helper that turns exceptions into user-facing text no longer matches the project's config, crypto and root-shell classes. It imports config, key and shell exception types from packages that do not line up with the real com.wireguard ones, and it calls accessors those classes do not provide. As a result the helper fails to build against the current code. Users who import a bad config file, paste a malformed key or hit a root-shell failure need the same specific, localized messages as before. The helper should work against the current classes with no change to wording or fallback behaviour.

Right now ErrorMessages imports ConfigException, InetEndpointParser, InetNetworkParser, ParseException, Key and KeyException from bare config and crypto packages, and ShellException from shell.RootShell. It reads their data through accessors like getDisplayName(), getArguments(), getArgs(), a(), value and type. The project's real types are com.wireguard.config.BadConfigException, InetEndpoint, InetNetwork and ParseException, com.wireguard.crypto.Key and KeyFormatException, and com.wireguard.android.util.RootShell.RootShellException. Their members have different names. The meaning of the object is fine. Only the names it binds to are wrong, so the job is to retarget every reference and leave the logic alone.

The mapping goes member by member. The nested enums become BadConfigException.Reason and BadConfigException.Location, KeyFormatException.Type and Key.Format. Section and location names come from getName(). The format arguments for backend and root-shell messages come from a format array that gets spread into getString. A ParseException exposes parsingClass and text, and a BadConfigException exposes text as its argument. The instanceof checks in get, getBadConfigExplanation, getBadConfigReason and unwrapCause all need the new exception names. So do the keys of badConfigReasonIds, keyLengthExplanationIds, keyContentsErrorIds, parseErrorIds and shellErrorIds. I could keep the old names through typealiases or thin wrappers, but that just adds a second vocabulary nobody uses elsewhere. Renaming in place keeps this object in line with the classes it describes.

I want to keep the behaviour exactly as it is. Top-level config problems still name only the section. Other problems also name the attribute location. The explanation is still appended as is, empty or starting with its own separator. Only LENGTH key errors get an explanation, looked up by key format. Listen port, MTU and persistent keepalive locations keep their own explanation strings. A parse target with no mapped string still falls back to parse_error_generic and does not throw. getValue still throws NoSuchElementException for an unmapped reason, as the comments warn. I'm only updating the comment that names the reason enum so it matches the new type.

unwrapCause is the subtle part. It has to stop at BadConfigException, BackendException and RootShellException, because the reason and explanation helpers read the inner cause themselves. It also has to keep stopping before a RemoteException. If I missed one of the renamed types here, a key error wrapped in a config exception would get unwrapped to the bare KeyFormatException and lose its section and location context. parseErrorIds keys on Class objects, so the entries have to be the exact classes the parser puts in parsingClass: InetAddress, InetEndpoint, InetNetwork and Int::class.java. Whether the parser reports the primitive or the boxed int class still needs a look, or integer errors would quietly drop to the generic text.

Outside this object, every place that throws or catches these exceptions has to agree on the same names. The accessor names I'm relying on, such as format, text, parsingClass and getName, need checking against the actual class definitions. That matters most where Java getters meet Kotlin property syntax. The other files touched alongside this, like the Glide request classes, are getting the same cleanup of unclear package and type names into readable ones, and a new databinding class is being added. They don't affect this object's logic.

Tests should pin down a few things. A BadConfigException at TOP_LEVEL gives the top-level context string, and one at any other location names both section and attribute. A wrapped KeyFormatException of type LENGTH gives the length reason plus the format-specific explanation. A ParseException with an unmapped parsingClass yields the generic parse text along with the offending text. Each RootShellException reason resolves to its string. unwrapCause should stop at each known type and just before a RemoteException.